The home header binding class for layout_fg_home_head2 uses unclear calls in its static inflate methods: b.m.g.d() as the default component and C(...) for inflation. These names do not read as the androidx data binding API, so the class is hard to follow and probably does not build against the library. Its inflation should use the standard data binding default component and inflation path.

Today the one-argument inflate(LayoutInflater) passes b.m.g.d() as the component to the two-argument overload. That overload calls C(inflater, R.layout.layout_fg_home_head2, null, false, bindingComponent) and casts the result to HomeHead2Binding. It is unclear what b.m.g.d() and C are. The shape matches what androidx provides, though: DataBindingUtil.getDefaultComponent() and ViewDataBinding's protected inflateInternal take the same arguments. So I will call those directly and import DataBindingUtil. I won't add local aliases or helpers, which would keep the unclear names alive. The behaviour must not change: there is still no parent, attachToRoot stays false, the caller still attaches the root view, and bindingComponent may still be null. I will also update the comment that names b.m.g.d().

The same pattern appears in the sibling bindings, HomeHead1Binding, HomeHead3Binding, CourseSearchBinding and ClassificationItemBinding, and they need the same rewrite. Their comments that refer to k() should say executeBindings(). Other generated bindings probably need a check too. A test should inflate through both overloads and confirm that each returns a HomeHead2Binding whose root view has no parent.